The indexed mesh builder holds the full GL state object and reaches into its buffer pool directly each time it needs native memory for vertex, normal, colour or generic streams. That ties the mesh code to the state object's internals. The builder should work against the GL context, the same type the ground mesh data and element arrays use, and request heap buffers from it.

Right now IndexedMeshBuilder keeps a GlState in renderContext, and allocateVertexStream, allocateNormalStream, allocateStream and allocateColorStream all do the same thing. Each calls renderContext.bufferPool.allocate(capacity * 4, true), stores the result in nativeBuffer and wraps it in a new Stream. Reaching through bufferPool means the builder depends on how the state object holds its pool. It is also out of step with MeshData and ElementArray, which take a GlContext. I'll change the field's type to GlContext and have all four allocators call renderContext.allocateHeapBuffer(capacity * 4, true). The size stays capacity * 4 and the flag stays true, so each stream gets the same allocation as before. I'll keep the four methods separate instead of folding them into one helper, because callers use them by name.

This has to land together with other work. GlContext needs an allocateHeapBuffer that probably passes straight through to the existing pool. The constructor that assigns renderContext, and everything that builds an IndexedMeshBuilder, must pass a GlContext, so I still need to check each of those sites. Any other place in the builder that reads GlState-only members through renderContext also needs a look. A test should confirm that every allocator still returns a buffer of capacity * 4 bytes with the flag set to true, and that bufferStream wraps that exact nativeBuffer.